The specialist OAuth registration repository no longer builds against the reorganised shared auth code. The validators, gender mapper, session storage, session mapping helper and the base registration repository it extends have moved or been renamed, and the base's overridable registration method, request-body helper and session-reading call now go by different names. The customer OAuth and e-mail registration repositories are being brought in line the same way. This one should compile again and keep doing exactly what it does today: the same endpoint, the same bearer header, the Specialist role and the same trailing base argument.

Right now the class extends ValidatedInfoRepository and passes it the gender mapper and six validators by name, plus a trailing positional 1. It overrides registerCustomerForOAuth to post to "/auth/registration/oauth/". The body comes from buildRegistrationBody(profile, userPassword, userLogin), and the Authorization header is "Bearer " plus currentUserSessionStorage.getUserSession().token. The response is mapped with toUserSessionEntity(userSessionMapper). Seven of the imports behind this have been relocated. The gender mapper is now in gender, the password validator in app.validation8, the string validator in app.validation5 and the session storage in session. The gender validator is now app.marker.StringSupplier, the base is app.auth.oauth.BaseUserRepository, and the mapping helper is common.toEntity.

To keep the body of the class stable, I alias the imports back to the local names: StringSupplier as GenderValidator, BaseUserRepository as ValidatedInfoRepository, toEntity as toUserSessionEntity. The constructor signature and the mapping call then read the same as before. The customer OAuth repository takes the same approach. The alternative is renaming every use site to the new type names. That spreads the churn across the class for no behavioural gain.

The named arguments to the base constructor have to become positional. The base is now a different class whose parameter names probably no longer match genderMapper, phoneNumberValidator and the rest. The order is kept as is, which I'm assuming matches the new base's parameter order. That needs a look, because positional passing silently accepts a swap between parameters of compatible types. The trailing 1 stays. The override becomes submit, the body helper becomes toChatUser with the same (profile, password, login) argument order, and the storage call becomes getSession(). The header still reads .token, which is what the customer side now uses too.

I'm not changing behaviour here. The URL keeps its trailing slash. The attachment is still not sent, and the returned session is still not persisted, as the existing comments note. Those are separate concerns.

A test should check the request goes to "/auth/registration/oauth/" with "Bearer " plus the stored session token. It should check the body is built from the profile, password and login in that order, and that the returned entity comes from mapping the response with userSessionMapper. It should also confirm the role is UserRoleModel.Specialist.